Expandable MyInfo cards (item type 5) lose the id of the data that MyInfo returns for them. That id is needed later to request the card's contents. It does not survive parcelling, for example across process death or navigation arguments, and it is not read from or written to the cached JSON. Cards must keep this id wherever they are serialised or copied.

MyInfoCard is a Parcelable that is built through its constructor. writeToParcel writes the constructor fields in order and ends with notShow, and the CREATOR rebuilds the card from those same fields. There is nowhere to hold the MyInfo data id for expandable cards, so I am adding a nullable dataId. I make it a mutable @JvmField property instead of another constructor parameter. The constructor is long and is called from the copy path in the companion, from the Parcel reader, and from the Moshi adapter's defaults-mask constructor call. A new parameter would move the synthetic constructor's mask and arguments. Setting the property with also after construction keeps every call site unchanged.

Order matters in the parcel. I write dataId last, after notShow, and readString has to come after the last existing read. The copy-style factory has to carry the value over as well, or cloned cards drop it. The JSON adapter needs a "dataId" option at index 8, a read, a write, and the assignment on both constructor branches. Tests should round-trip a card through a Parcel and through JSON, with dataId set and with it null, and check that every other field still matches.